Select and dropdown form fields label their options with the wrong field of each option, so users see internal names rather than the intended display titles. Restoring a field from a stored answer should also accept a missing value and simply clear the selection instead of refusing it.

Today `FormItem.Select.createView` builds each `SelectOption` from `value.name`, falling back to the index. The label users should see is the option's `title`, so I switch the label source to `title` and keep the same index fallback and the same `value` source. The dropdown counterpart has the identical mapping, so it gets the same fix. The check and value-lookup helpers are also moving to a signature that takes only the form item, so the calls `check(this, this@createView)` and `getValueForItem(this, this@createView)` drop the view argument. The check still gates the change callback, so failing selections never reach `onValueChanged`.

`setValueFromItem` should take `String?`. With `firstOrNull { it.value == aValue }`, a null probably matches nothing and clears the selection, and that is the behaviour I want for "no stored answer". This matches the new calendar, country and file views, which all accept a nullable value. A test should check that the option labels come from `title`, that a null value clears the selection, and that a selection failing the check is never reported.